The tracer's own log object is named `Logger2`, and the "2" suffix serves no purpose. Rename it to `Logger` so call sites, the initializer and its documentation read naturally. Log output and behaviour must stay the same. The sample upload worker has to follow the rename.

In this worker, `doWork` uploads one gzipped profiler sample and deletes the file when `KEY_KEEP_ALIVE` is false. On an `IOException` it calls `Logger2.log("Sample not sent", e)` and returns `Result.retry()`. The logger object in `ru.ok.tracer.utils` is being renamed to `Logger`. Its `default` property and `setDelegate` are unchanged apart from the type name. Once the rename lands, this file's import and its single call no longer compile, so both have to point at `Logger`. The message text, the retry result and the delete condition stay exactly as they are.

The same mechanical update is needed in every other user of the object. That includes `ExceptionHooks`, `SystemReporter`, `ReportHandler`, `MetricsReporter`, `SystraceProfilerInitializer`, the Java `CrashReporter` import, and `LoggerInitializer`'s generic type and KDoc. I still need to check the project for any remaining `Logger2` references, including in tests. I should also check for any existing class called `Logger` that could clash with the import.

No new test is needed. A build proves the rename is complete. Existing worker tests should still get `Result.retry()` when an IOException is thrown.